The date helper that returns the calendar month is called `w`, so every caller reads as a cryptic letter. In the watch time-sync and time-adjust packets, the weather packet and the weekly chart fragments, that makes it hard to check which field goes where. I want this accessor to carry a name that plainly says it returns the month, used everywhere, with no change in behaviour.

In the click listener, the time and adjust buffers fill byte 0 with the year minus 2000. Byte 1 comes from `DateHelpers.w`, and later bytes come from `p`, `t` and `v`. The comments, the heart-data block and the local names in most callers (such as `month` in the command packer and data manager) hint that `w` gives the month: that block compares it against `Calendar.MONTH + 1`, so it is probably 1-based. The plan is a pure rename of this one accessor to `month`, next to the existing `year`. Every call site has to move with it: the command packer, the data manager, the step sync writer, the heart-data block and the week and month statistic fragments. A rename keeps each call's value identical. That is safer than swapping callers over to raw `Calendar` math, which would add off-by-one risk on the zero-based month.

I am leaving `p`, `t`, `v` and `A` alone to keep this change small. In a few callers the local names do not match the accessor, for example `day` assigned from the month in the step sync writer. Those still need a separate look, and I am not changing them here. A test should build the time packet for a fixed date and check that byte 1 equals the 1-based month, for example 12 for December. It should also check that the other bytes stay as they were.